The code reaches Kotlin's standard collection helpers through a project-local wrapper, `CollectionUtils`. In places it also uses `ListUtils`. These wrappers duplicate `kotlin.collections.CollectionsKt` and spread collection helpers across several classes. I want every call site, starting with `RouteDetailsStopMarker`, to use the standard library helpers directly, with unchanged behaviour. That leaves one obvious, well-documented source for these utilities.

In `RouteDetailsStopMarker`, the anchor offset decides between (0.5, 1.0) and (0.5, 0.5). It does this by building a list of three `MarkerStopType` values with `CollectionUtils.listOf` and checking whether the list contains `markerStopType`. That is exactly what `CollectionsKt.listOf` does. So the fix is to import `kotlin.collections.CollectionsKt`, call it instead, and drop the now-unused `unnamed.CollectionUtils` import. I prefer pointing callers at the standard library over keeping `CollectionUtils` as a thin forwarding layer. A forwarding layer keeps the duplication alive and invites drift.

The same swap is needed elsewhere: `throwIndexOverflow`, `throwCountOverflow`, `getLastIndex`, `collectionSizeOrDefault`, the single-element `listOf`, and `ListUtils.sortedWith`, `maxOrNull` and `minOrNull`. These should all keep identical semantics, but I still need to check that each wrapper really forwards one-to-one before deleting it. The overflow guards must keep their following `throw null`, so control flow stays the same. A test should pin down that the three listed stop types give the (0.5, 1.0) anchor and every other type gives the centre.